Reminders returned by the drug lookup are turned into display items using the wrong value from the reminder manager's shared state, not its time zone. Their times can then disagree with the times the manager computes. Every lookup path should convert reminders with the same time zone.

Today both branches of DrugLookup pass ReminderManager.lastState.current() to ReferralActions.toItem. The first branch handles a direct match and the second takes findFirst from the query. Elsewhere ReminderManager builds its calendars with lastState.timeZone(), so the conversion probably expects a zone, and the item's times drift from the manager's. I will pass lastState.timeZone() instead. I am keeping it as an explicit argument rather than having toItem read the state itself, so the conversion stays easy to test. The same call sits in ReminderById, DrugSearch and ReminderListLoader, and all of them need the same fix or the screens will disagree.

The null handling does not change. A missing reminder still returns null and skips notifyIfDue. A test should convert a reminder while the state holds a non-UTC zone. It should check that the item's time matches what ReminderManager computes, and that the lookup, by-id and search paths give identical items.